On the written-reviews screen, opening a review that has replies does not stick. The list state has no way to record that a text review or a photo review with comments was expanded. It should remember which reviews the user opened, so replies stay visible until the user closes them.

Right now ReviewWrittenState's dispatch handles loading pages and replacing the comments of a TextWithCommentsItem. No action changes the isExpanded flag of either commented item type, so expanding one has nowhere to land in items. The UI sends StateChanged for text-with-comments items and ToggleChanged for photo-with-comments items, each carrying the item and isSelected. Each handler should find the item by indexOf, return early if it is missing (index below 0), and set a copy in which only isExpanded changes. The two copy masks differ because the field order differs: for text it is 7, which leaves the last field (expanded) to replace; for photo it is 11, which leaves the third field.

A test should load a page that has one photo-with-comments review and one text-with-comments review. It should expand both, using the two different actions, and then check that each item in items reports isExpanded. That catches a handler that hits the wrong field or the wrong index.